A sequence diagram open in the main area stays attached to the debug session for good. There is no way to close it, so its requests keep stopping the running program even when nobody is looking at the diagram. Users want to close such views, and closing a diagram should stop it from interrupting the debuggee.

Main-area views, meaning code views and diagrams, live in the tabs of ViewTabs. That class has a drop target on the tab strip but no way to close a tab. I am adding a tab popup with a single "view.close" action. It shows only for views whose key is EditorActions.MAIN, it calls removeView, and that should probably end in the view's detach. An unused JButton import elsewhere can go. The part that matters most is that detaching removes the diagram's own event requests from the session. Otherwise the program is still suspended at every step the diagram was recording.

For the test, runToHit in SequenceDiagramTest now returns how many times it called control.stop() to resume a suspended debuggee before reaching the requested hit count. Existing callers can ignore the return value. At the end of the exception scenario I call view.detach() on the EDT via invokeAndWait and null out the view. I then assert that reaching the fourth hit takes exactly one resume. That pins down that only the breakpoint suspends the program, not the diagram's leftover requests.